The new session table and its toolbar need to match the surrounding panel. They should be able to take the window's gray background or their parent's background. Selected rows should stay clearly highlighted even when the table lacks keyboard focus. Today the theme offers no way to request any of these looks, so the new view looks out of place and the selection is hard to see.

The theme class today only sets colors directly on controls, such as the foreground of a given control. The new item viewer is built from a ToolBar and a Table. It needs a few named looks: the system widget background ("gray"), falling back to the parent's background ("inherit"), and a table that paints its selection as if focused ("force-focus"). I'll add one static entry point that takes a style name and a control. That keeps callers declarative and avoids scattering SWT color lookups across viewers. An unknown name should throw IllegalArgumentException rather than being ignored.

For "force-focus", I'll hook SWT.EraseItem. When the detail contains SWT.SELECTED, the hook fills the full client-area width with COLOR_LIST_SELECTION and sets the foreground to COLOR_LIST_SELECTION_TEXT. It then clears the SELECTED bit so the platform doesn't draw its unfocused highlight over it. The cast to Table means this style only suits tables. Passing any other control that paints selected items will fail at paint time, which is probably acceptable for now. Tests should check that unknown styles throw, that "inherit" resets the background to null, and that a selected row paints with the list-selection colors without focus.